The trader experience screen crashes when the server's reply for trade experience data can't be parsed or comes back without a content section. In those cases the screen should fall through to its existing empty-data handling instead of crashing, so users don't lose the activity.

Right now the response callback hands strResult straight to gson.fromJson to build a TradeExperienceBeanWrapper. It then calls getContent().getResult() on it with no checks. If the body is malformed, fromJson throws. If the body is valid but has no content object, or fromJson hands back null, the chained call throws a NullPointerException. Either way the callback dies. The comment below already says that a reply with no result should drop into the empty-data check, so the fix is to make every bad reply land on that same path with a null tradeExperienceBean.

I'll wrap the parse in a try/catch that prints the stack trace. Then I'll assign tradeExperienceBean only when both the wrapper and getContent() are non-null, and leave it null otherwise. Catching Exception broadly is deliberate, because any parse failure should be treated as "no data". A test should feed malformed JSON, a null body, and JSON missing content, and confirm the empty-data branch runs without a crash.